Restart lambdas for composables, such as the one for ProvideSaveableState, pass their recomposition flags through an unclear helper, E.d_2.U. Readers cannot tell what is being done to the flags. The flag adjustment should go through the standard Compose runtime call for updating changed flags, so the code reads plainly.

Today ProvideSaveableStateRestart.k calls ComposeHelpers.ProvideSaveableState with the captured content and the passed composer. It hands over E.d_2.U(this.changed | 1) as the flags argument. Forcing bit 0 on is the usual restart step. The name E.d_2.U says nothing about what it then does to the flags, though, and it ties the class to an unclear helper. The runtime's RecomposeScopeImplKt.updateChangedFlags seems to be the intended operation. Calling it directly, and importing it next to Composer, makes the meaning clear. I keep the `| 1` as it is, leave content and composer alone, and still return v2.z_2.a.

This is probably worth doing by hand rather than with a wrapper, because every restart lambda has the same pattern. ShowItemRestart, BoxRestart, ActionBinder, LyricLineLambda and the others already make the same swap, and any remaining uses of E.d_2.U elsewhere still need a look. A test should check that a recomposed ProvideSaveableState gets the same flags it got before, with bit 0 set.